In JsBridge, a few local variables have one-letter names: `o` for each parsed JSON item and `r` for the web rectangle. This makes the bridge methods harder to read and review. Rename them to descriptive names. Nothing about how the bridge behaves should change.

In JsBridge, the method that parses a JSON array of items loops over it and keeps each element in a local `o`. It reads `id`, `label` and `url` from `o` with optString and builds DetailActivity.ItemInfo entries from them. A JSONException is caught, and the items read so far are kept. The rect method calls activity.computeWebRect into `r` and formats four entries as a bracketed, comma-separated string. It returns "[]" when activity or webView is null. The names `o` and `r` tell a reader nothing, so I am renaming them to `item` and `rect`.

This is a pure rename inside each method's scope. Parsing, the null guard, exception handling and output format all stay as they are. Nothing outside these locals refers to them, so no callers need updating. No other files change alongside this one. Existing tests of the item parsing and rect string output should pass unchanged. If such tests are missing, one pinning the exact "[a,b,c,d]" format would be worth adding.